The home tab indicator, like the tab titles and indicators on the explore, social, ranking and short-video screens, gets its color from an inline string passed to Color.parseColor, and that string is empty. Each of these colors should instead come from a shared color resource, so tab styling stays consistent and can be changed in one place.

Right now getIndicator in HomeIndicatorAdapter builds a LinePagerIndicator and sets its color with Color.parseColor(NPStringFog.decode("")). The argument is an empty string, so it carries no usable color, and Color.parseColor probably rejects it at runtime. The same pattern sets indicator and title colors in several fragments. I want every tab indicator to read one named color. So I'm resolving R.color.tab_indicator through ContextCompat.getColor, using the context getIndicator already receives, and adding the androidx import. I'm keeping ContextCompat instead of context.getColor so this works on every API level the app supports.

The other fragments switch to tab_indicator, tab_text, tab_text_selected and short_video_bg in the same way, so those entries must exist in the color resources. The Color import and the NPStringFog import may be unused now and still need a look. A simple check is to inflate the navigator and confirm the indicator draws in the resource color without crashing.